The settings and backup code names preferences with words that don't match what they control. The theme is called "origin", conversation view is "enabled", remote images is "wifiOnly", the swipe actions are "archiveMode" and "deleteMode", and app lock is "linkDomain". The preference keys add aliases like ALPHA and GAMMA on top. Anyone reading or changing the backup/restore path has to keep a translation table in their head, and it is easy to wire the wrong setting. Settings should be named after what they are everywhere. The stored preference names and the backup file format must stay unchanged.

Right now CloudSyncRepository restores a backup in saveSettings by reading fields like backup.origin, backup.enabled and backup.linkDomain off BackupPreferences. It writes each one under a SettingKey such as ORIGIN, ENABLED, WIFI_ONLY, ARCHIVE_MODE, GAMMA or DELETE_MODE. loadSyncSnapshot goes the other way: it builds a BackupPreferences from the SettingsState through read-only aliases (getOrigin, getWifiOnly, getLinkDomain and so on) that exist only to serve this backup code. setEnabled stores the sync flag under SYNC_ENABLED. The underlying storage names are already sensible ("theme", "conversationView", "appLockEnabled", "backupEnabled"). Only the code-side names are misleading, and SettingKey carries a second layer of aliases (ALPHA, BETA, GAMMA, DELTA) for the boolean switches.

The cause is plain naming drift, not behaviour. I want every layer to use one vocabulary. SettingKey becomes THEME, CONVERSATION_VIEW, LOAD_REMOTE_IMAGES, SWIPE_RIGHT, SWIPE_LEFT, BACKUP_ENABLED and APP_LOCK, and the Greek-letter aliases go away. BackupPreferences fields become theme, conversationView, loadRemoteImages, swipeRight, swipeLeft and appLock, matching SettingsState. With that, the getOrigin-style aliases on SettingsState have no callers and can be deleted rather than renamed. A cheaper option would be to keep the old keys and add new-name aliases next to them. I reject that because it is exactly the layering that produced the confusion in the first place.

The main risk is breaking persisted data. The string passed to each preferences-key factory must stay byte-for-byte the same, including app lock's "appLockEnabled" even though the constant becomes APP_LOCK. The JSON keys that SyncAllJob writes into a backup file must not change either, or existing backups stop restoring. The fallbacks in saveSettings should also stay: ThemeMode.SYSTEM for an unknown theme, ARCHIVE for right swipe, DELETE for left swipe. The restore order and the return of the last sendRequest should stay too. The other SettingKey users also need the rename: DatabaseOwner's read and setters, SyncAllJob, and ClipboardUpdater's storeAlpha/Beta/Gamma/Delta, which become storeConversationView and the like. Other references to ALPHA through DELTA or the old names probably exist elsewhere and still need a look before the build will pass.

A test should round-trip a SettingsState through loadSyncSnapshot and saveSettings and check that every field lands in its own preference key, with no swapped booleans. Another should load a preferences store written under the existing key names and confirm the values still read back. A backup JSON produced before the rename should also still restore. An invalid theme or swipe string should fall back to its default.